The three fields in PlayerStateListener have names that begin with a dollar sign ($button, $player, $playerView). They read like internal artifacts rather than real names, and $player is easy to mix up with VideoPlayer's own player field. The fields should get plain, descriptive names so the end-of-playback handling is easier to read and maintain. Behaviour must not change.

The listener stores a VideoPlayer, an optional MaterialButton and a PlayerView, all in public final fields named with a leading dollar sign. When the state becomes STATE_ENDED, it clears firstPlay on the video player, shows the button if it is not null, calls showController on the player view, and stops playback on the ExoPlayer before seeking. On the other path it simply shows the player view. The code does not pick the names apart well. "$player.player" reads as a player inside a player, and the dollar prefix tells a reader nothing. The why-comments on the firstPlay and null-button logic are useful and stay as they are.

I want to rename the fields to button, videoPlayer and playerView. Naming the VideoPlayer field videoPlayer, and not player, keeps it separate from the ExoPlayer reached through videoPlayer.player. The method already declares locals named button and playerView, so those reads need an explicit this. qualifier to avoid confusing shadowing. The existing this. usage already covers that. The constructor signature and argument order stay the same. The fields are public, so I still need to search the project for any outside reads of the old names. None should remain, but that is worth confirming. This is a pure rename, so behaviour is unchanged. A test of the STATE_ENDED path should still pass: firstPlay false, button shown, controller shown, playWhenReady false.